Three things in the health and family screens need fixing and then pinning down by tests. First, in the health tracker history, picking another date can leave a reading from the previously picked date on screen when the new date has none of it. It should show zero instead, because a stale number reads like real data. Second, each add-reading screen should show the date being recorded and should not let the user type over it. Third, once a family invite is declined, it should stay declined, even if the invited user opens the family members screen again.

In HealthTrackerHistory the response handler sets each reading's text only when the value is non-null. A date without, say, blood pressure therefore keeps whatever the view showed for the last date picked. The fix is an else branch per reading that writes the same bold zero placeholder the screen starts with. I prefer that to resetting every view before the request, because the placeholder then appears only once the date's own data has arrived, and every field is covered alike. For the declined invite, I still need to look at why the family members screen re-sends the invite on open, and make sure it does not reset a declined link back to pending. For the add screens, I need to check how the date field is filled and disabled.

In HealthJobsTest I extend the existing history test. After viewing the other date, it picks today again through buttonSelectDate and pickDate(LocalDate.now()). It waits until the heart rate reads "90bpm", so the new response has arrived, and then asserts "0mmhg" for blood pressure. Waiting on a value that differs from the one before avoids a race against the old text.

In the add-reading loop, each screen should show today in editTextDate with the field disabled. That needs assertFalse imported. In the family invite test, the inviter rejects through user/reject_family_member. Then FamilyMembersActivity starts again, the test waits until the app is quiet, and the link's status must read "2". Waiting on quiet matters because the re-send is asynchronous, and asserting too early would pass either way.